The favorite coachmark logic reads and writes its flags through a store that exposes Java-style getter and setter pairs, and their names are inconsistent. For example, the setter for the double-tap flag says "FirstFavoriteDoubleTap" while its related flags are named differently. This makes the calling code noisy and easy to misread. I want the store's coachmark state to read like ordinary Kotlin properties with consistent names, and I want this coachmark use case to use them. Which coachmark shows, and when, must not change for existing users.

Right now FavoriteCoachmarkUseCase works with miscStore through explicit calls. It uses setWhenUserSawFullFavoriteCoachmark and getWhenUserSawFullFavoriteCoachmark, setFirstFavoriteDoubleTapInteraction and isFirstFavoriteDoubleTapInteraction, setFirstFavoriteInteraction and isFirstFavoriteInteraction, and setWasLightweightFavoriteCoachmarkShown and getWasLightweightFavoriteCoachmarkShown. Each piece of state is a pair of methods, and the double-tap pair puts its words in a different order from the rest. The store is being turned into plain mutable properties. With that, the pair becomes one name, and the double-tap flag gets a name that matches the others. This class then has to assign and read those properties in place of calling the methods.

I am doing a straight replacement with no other cleanup. The logic here carries small rules that are easy to break by accident. A stored time of 0L means the full coachmark was never seen. The lightweight coachmark is due only when isLightweightDismissed is false and the whole-day difference from TimeUnit.MILLISECONDS.toDays is at least 3L. The navigation coachmark needs the experiment flag, the first double-tap flag and a non-empty favoriteRepository. I keep every comparison and condition exactly as it is and change only how the state is reached.

The main risk sits in the store, not here. Renaming the accessors must not change the preference keys or the default values behind them. If it did, existing users would lose their "seen" timestamp, which would fall back to 0. The full coachmark would then show again, and the lightweight timing would reset. That store code still needs a look to confirm the keys and defaults stay the same. Any other callers of the old methods probably need the same update, or the build will break. I'll search for them.

Tests should pin the behavior down, not the spelling of the accessors. The cases to check are these. hasSeenFullCoachmark is false at 0L and true after recordFullCoachmarkSeen. A timestamp two days old is not due, and one three days old is due, unless the lightweight coachmark is already marked shown. shouldShowNavigationCoachmark is false once clearLightweightShown runs or favorites are empty. isNavigationPending reflects clearNavigationPending.